Two parts of a download entry report the wrong thing. The list of media sources offered for a download still includes the quality that is already saved. The check for where the package is stored answers whether the media is on the watchlist, not whether it is on the SD card. Both mislead users about their downloads.

In `DownloadItem`, `getMediaSources()` passes `mediaDef.getMediaId()` to the download manager's `getMediaSources`, which returns every source, including the quality the user already has saved. Offering that quality again is redundant. The boolean accessor further down keeps the `mediaDef != null` guard but asks `isInWatchlist`. That is a different property entirely, so any storage-location indicator built on it is wrong. The fix is to make each method ask the download manager the question its caller actually means. I'd use `getSourcesOtherThanSavedQuality` for the sources and `isPackageOnSdCard` for the storage check. I'd rather not filter sources inside `DownloadItem`, because the manager already knows which quality is saved.

The null guard stays, so a missing `mediaDef` still yields false. `getMediaSources()` still dereferences `mediaDef` without a check, so that is worth a look. I also need to check that callers expect the narrower source list, for example what they do when it comes back empty. Tests should pin three things: the returned sources exclude the saved quality, the boolean follows SD-card placement and ignores watchlist membership, and the boolean is false when `mediaDef` is null.